Getting the cache map from a GSInteraction fails when the connection has no active local or XA transaction, because the code assumes one always exists. Callers should get a working map outside a transaction, and one bound to the current transaction when one is active, so plain non-transactional use works.

Today the map-building method takes the space from the managed connection and dereferences `mc.getJiniTx().transaction` directly. With no transaction in progress, `getJiniTx()` returns null, so the dereference throws inside the try block. That exception is caught and passed through `handleException` as a "getGSMap" failure, so any non-transactional call to get the map fails. The fix is to read the `Transaction.Created` value once and hand `GSMapImpl` a null transaction when it is null. I am relying on `GSMapImpl` accepting a null transaction to mean "no transaction", which probably holds but still needs a check. The map stays bound only to whatever transaction is current at creation, and the comment should say so. The other `GSInteraction` class has the same dereference in `getCache()` and needs the same guard.

A test should use a connection's interaction to put and get a value with no transaction. It should then begin a local transaction, overwrite the value, roll back, and confirm the original value is still there.